Several local variables in the map screen's activity have misleading or misspelled names, and this makes the code harder to read and review. The reverse-geocoding helper is called "ageocoder", the loop that clears off-screen map markers names each cluster "maker", and the list of campaigns sorted by location before the offer pager opens is called "unsignedCampaigns", which suggests something about signing that has no meaning here. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In MapActivity, three local names work against the reader. When a location is searched, a GoogleGeocoder instance named `ageocoder` reverse-geocodes the current latitude and longitude with a LocationSearchCallback. That name is probably a typo with a stray prefix. In the cleanup after a camera change, the loop over `GettingsApp.getInstance().getMapOffers()` yields CampaignCluster objects. It calls each one `maker`, so someone skimming it might read "marker" or "maker" when it is really a cluster being released once it falls outside the padded bounds. The worst one is in the click handler. `offerManager.getCampaigns()` is sorted with LocationComparator, and the comment there explains that this keeps the window of offers spatially close. The result is still called `unsignedCampaigns`, and nothing about it relates to signing.

I'm doing plain renames to `geocoder`, `cluster` and `sortedCampaigns`. Each new name either matches its type or describes the state the data is in when it is used. I could add comments instead of renaming, but a comment explaining a bad name is worse than a good name. These are all method-local variables, so nothing outside their methods can depend on them. No fields, signatures or other files are involved.

The only thing that needs care is completeness inside the windowing block. `unsignedCampaigns` appears in the sort, in the `indexOfOffer` call (which wraps it in a new ArrayList), in both `sublistEnd` computations, and in both loops that fill `sublist`. Every one of these has to become `sortedCampaigns`, and the compiler will flag any I miss. The window logic itself stays as it is. That includes the `initialItem > 10` boundary, `offset` of 10 and `maxSizeGuess` of 20, along with the separate quirk that a negative `initialItem` leaves `sublist` empty. I'm also not touching the `false == bounds.contains(...)` style in the cluster loop.

Since nothing in the behaviour changes, a test would only confirm that the existing behaviour survives. Clicking an offer should still open the pager with the same 20-item window. The example in the comment is a good check: with 30 offers, clicking index 15 gives offers 5 to 24, with the index becoming 10. Zooming in should still release clusters outside the padded bounds, and reverse geocoding should still populate the last location. A successful compile plus the existing tests for this screen, if there are any, should be enough.